The `createX93` helper in the A8 Wi-Fi connect activity is hard to read. Its command parameter has the vague name `str1`, its byte-count variable is named after it, and it stores the result in a temporary just to return it. Clean this up so the method and its doc comment read clearly. Frame construction must stay exactly as it is.

Today `createX93` takes `cmdX` and a hex string called `str1`. It logs that string and takes its byte count as length/2. It builds `ks_xl` from `DataUtils.getVector_A8_X1`. Then it passes "FA" + `CRC16.SumCheckLRC(...)` + `str1` into `DataUtils.getData_A8_X93`, assigns the result to `user_x93`, and returns it. The name `str1` says nothing. The doc comment refers to it too. The local `user_x93` adds nothing. I'll rename the parameter to `cmd` and the count to `cmd_crc_count`, update the comment to match, and return the `getData_A8_X93` call directly.

This is a pure rename and inline. The arguments, their order, the "FA" prefix and the LRC input stay the same. I'll leave the log tag text "===set==str1==" unchanged so any log filtering keeps working. Only its argument gets the new name. The parameter is local, so callers pass positional arguments and need no edits. A test should confirm that a known `cmdX` and a hex command such as "021105" produce the same frame before and after.